In progressShowActivity, every share path builds its content URI by hand with the same long FileProvider call. This covers sharing video, sharing audio, and the four targeted share intents that send the saved output file. The authority string and the File wrapping are repeated six times. Any change to how shared files are exposed would need six identical edits, and one missed copy would leave a share button broken. The duplication should go away with no change in behaviour. Each share should still attach the same content URI with the same read-permission grant, and video sharing should still use the remote URL when one is present.

Today each share routine in this activity inlines a FileProvider.getUriForFile call with progressShowActivity.this as the context, an authority of getPackageName() plus ".provider", and a new File around a path. The video share passes videoPath when vurl is null and otherwise parses vurl. The audio share passes audioPath. Four more share intents, all called shareToFBIntent, pass the path read from SharedPref under outputfilepath_string. Each one then adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent.

This is not a runtime bug. The problem is that the provider authority and the way a path becomes a shareable URI are written out six times. If the authority suffix or the file-to-URI approach ever changes, every copy has to be found and edited the same way. A missed copy would only show up when someone taps that particular share option.

I plan to add one private method on the activity that takes a path string and returns the FileProvider URI, with a short doc comment saying it gives a URI another app can read through. Each call site then passes its path to that method. It takes a String because every caller already has a String path. The File is built inside, so callers don't repeat that wrapping. I am not putting the Intent setup into the helper as well. The six sites differ in MIME type, package targeting, chooser use and error handling, so folding those in would either need many parameters or hide real differences. Only the URI step is truly the same everywhere.

One detail is the context. The old calls passed progressShowActivity.this explicitly because they run inside anonymous Runnable classes, where a bare this would mean the Runnable. The helper is an instance method of the activity, so this inside it is the activity, and calling it from the inner classes resolves to the outer instance. The authority string comes out identical, because getPackageName() is called on the same activity either way. In the video share, the ternary still prefers Uri.parse(vurl) when vurl is non-null and only builds a file URI otherwise, so the helper never sees a null videoPath in that case. Any exception from getUriForFile for a path outside the configured provider roots now comes from inside the helper. It still reaches the same call site and the same surrounding handlers, so behaviour there is unchanged. The SharedPref lookups stay at the call sites, and their arguments are unchanged.

Nothing outside this file should need to change. The provider authority declared in the manifest and its paths configuration stay as they are. I should still check whether FileProvider and File imports are used elsewhere in the file, but the helper itself uses both, so they stay.

For tests, an instrumented check on this activity could call each share path with a file under the provider's root. It should confirm that the extra stream URI has scheme content and authority equal to the package name plus ".provider", and that the read-grant flag is set. It should also check that the video share with a non-null vurl still attaches exactly the parsed vurl. A before-and-after comparison of the attached URIs for the same input paths would show the refactor changed nothing.